The custom-mix tab misbehaves in several lifecycle corners. Its page list can grow past the number of sound pages and hold pages at the wrong positions once pages are recreated. Reopening the tab with a cached mix can touch the player service before it has connected, and the pending mix is dropped rather than waiting for the connection. If the fragment dies before the service connects, its binding is never released. Event handlers may also fire before the views are bound. The tab should survive these cases cleanly, keep exactly one page per position, and restore the cached mix once the service is available.

Right now `onCreateView` calls `super.onCreate` by mistake and registers with `EventBus` before `ButterKnife.bind`. A posted event can therefore reach a handler that touches bound views while they are still null. I'll drop the stray `super.onCreate` and register only after binding. The unregister in `onDestroyView` stays where it is, so the handlers run only while the view exists. The same stray call goes from the sibling fragments too.

In `onDestroy`, unbinding depends on `serviceBound`. That flag is probably set only once the connection callback arrives. If the fragment is destroyed after `bindService` but before it connects, the connection stays registered. I'll unbind without checking the flag. The existing catch already absorbs the exception thrown when nothing was registered. I'm making the same change in the activities that bind this way, so teardown behaves the same everywhere.

The restore path is fragile. It reads `playerService.getPlayingCount()` with no bound check, which fails when the service hasn't connected. It also clears `restoredFromCache` on every pass, so a restore that couldn't run is lost. I'll guard the whole block on `serviceBound` and clear the flag only inside it, so the mix stays pending until a pass with a live service. I still need to confirm that this method runs again once the connection arrives; otherwise the pending mix would never be applied.

In the pager adapter, `gridFragments.add(position, fragment)` inserts and shifts. Each time a page is recreated the list grows and the indices drift away from each page's `adapterIndex`. Using `set` keeps one entry per position. This assumes the list is already sized to the page count, which I should check where it is initialised. The test should assert seven entries after visiting several pages and that the page at index 2 is the same object the pager shows. It should also show that a stale cell click during a rebind is ignored and that a double tap on remove does nothing the second time.